The base action type in the global sell module is still called MinoLioActionViewData, a name that does not match the module it lives in. Give it a name consistent with the module, and update every control, section and component that refers to it, so the naming stops confusing readers.

BaseControlViewData takes an optional action typed as MinoLioActionViewData, imported from the globalsellmodule action package. The same type is the superclass of the concrete actions, such as SubmitActionViewData, PopupActionViewData and PaymentLinkActionViewData. It also types the action field on ControlViewData, the link controls, OptionsItemViewData, ItemsViewData and ZaltaViaItemComponentVD. The name is unclear beside the module name, so I am renaming it to GlobalSellActionViewData. I prefer a straight rename to adding a typealias or an extra subclass, because keeping both names would leave two ways to say the same thing.

In this file only the import and the type of the open action property change. The subclasses that override action have to change at the same moment, or their override types will no longer match. One KDoc comment mentions the old name and needs updating too. Any remaining references elsewhere, including tests and Gson adapters that resolve the action type, still need a search. Behaviour should not change: equality, the @SerializedName keys and the defaults all stay as they are. A test should check that actions still deserialize into the renamed hierarchy.